The share screens that capture goals and training results as images have local variable names that mislead readers. The write-storage check result is called hasWriteContactsPermission even though no contacts permission is involved. The read check result carries a misspelled name, readExternalStorgePmission. The capture code keeps a pointless alias of the root view and uses Hungarian-style names such as mPath and mIntent for plain locals. I want these names to say what they hold, with no change to behaviour. Whoever next touches the permission or capture logic should not be misled about what is checked or stored.

In ShareGoalsActivity the capture routine builds a folder path under external storage ending in "/AcmeFit" and stores it in mPath. It copies shareRootView into a local View v1, enables the drawing cache, and copies a Bitmap from the cache before disabling it again. It then creates the folder if it is missing. The share_btn branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on API M and up. If either is not granted, it requests both. The setup code reads the "SHARE_STEP" float and the "SHARE_STEP_TRAINING" flag from an Intent held in mIntent. Behaviour here is fine. The problem is the names. hasWriteContactsPermission looks copied from a contacts example and actively misstates what is checked. readExternalStorgePmission is misspelled. The "m" prefix normally marks a field in this codebase's style, so using it on locals suggests state that isn't there.

I'll rename the variables to folderPath, writeStoragePermission, readStoragePermission and intent, and drop v1 in favour of shareRootView directly. I considered keeping v1 and only renaming it. Since it is just an alias with no transformation, removing it is clearer. I could also extract a helper for the two permission checks, since ShareMapTrainingActivity has the same block. But that would be a structural change, and I want this to stay a pure rename with behaviour provably unchanged. The same renames go into ShareMapTrainingActivity, which uses "/PacerBox" and has the identical permission block, so the two screens stay consistent.

The detail to preserve carefully is order in the capture. The bitmap copy must happen while the drawing cache is still enabled, because disabling it releases the cached bitmap. Replacing v1 with shareRootView must keep the enable, copy, disable sequence exactly. The permission condition must stay an OR of the two not-granted checks, so a single missing permission still triggers the request for both and captures nothing on that tap. The intent null check and the extras check must keep their order, since getExtras is called only after intent is known non-null. Local `intent` has no field to shadow here; I should still confirm nothing named intent exists at class level.

No new tests are strictly needed. Any existing behaviour test should still pass: capturing writes a bitmap into the named folder, a missing permission leads to a request, and the training flag swaps the title and step label. Compiling both activities confirms no stale reference to the old names remains.